The controller fields and the account fields are named for things they are not. The services/accounts screen is called statusView, the tab strip is displayManager and the transfers list is chatList. Account flags reuse hidden, unread, avatar and statusText. This naming misleads anyone reading the code or the tests. The fields should be renamed so that each name says what the field holds, and nothing else should change.

Right now the toolkit tests open MainController.statusView, which is really the services screen with the account rows and the user/password text fields, and select its first item. The name sounds like a status display, and the other tests make the same mix-up. They remove chat tabs through displayManager, read transfer progress bars from chatList, and check an account's enabled state through Contact.hidden. The cause is only naming. The behaviour is probably fine, so I will rename rather than restructure: statusView becomes accountList, displayManager becomes tabs and chatList becomes transfers. On Contact, the account fields become enabled, encryptedSignIn, checkbox and password, and refreshContacts becomes showBuddyList.

In this test file only the six references to statusView change. They become accountList, and the key sequences and assertions stay as they are. Every other caller across the project has to be updated too, so a search for the old names still needs doing. The tests should keep passing unchanged in meaning. The menu must still open on the left soft key, and multi-tap entry must still cycle letters.